Call sites reach the shared remote repository through several different handles. This popup uses `RepositoryHolder.logger` and `RemoteRepository.instance` with `fetchConfigByKey` and `fetchTipImage`. Other screens use `RemoteRepository.LOGGER`, `RepositoryHolder.INSTANCE.load`, `RemoteRepository.INSTANCE.report`, or bare `q.o` and `p.a.f`. It is hard to tell these apart or to see that they are the same repository. Every caller should reach the same shared instance and logger in one consistent way, with method names that match across screens. Request keys, flags and callbacks must stay exactly as they are.

In this popup, case 1 fetches the "VIPKONW" content into the WebView with callback index 0. Case 5 fetches "SYS_NOTICE" into the TextView with index 3. The default branch fetches the tip image with index 4. All three pass `false` and call through `RemoteRepository.instance`, and each first reads a logger from `RepositoryHolder` into a local that is never used. The trouble is that the holder and the repository have swapped roles compared with other screens. Those screens use `RemoteRepository.LOGGER` with `RepositoryHolder.INSTANCE`, or the single-letter `p` and `q`, and the method names differ from place to place.

I'm settling on one convention everywhere. The logger lives on `RemoteRepository.logger`, and the singleton is reached through `RepositoryHolder.repository`. The keyed content fetch becomes `getProtocol2`, the same call `LogOffActivity` and `WebViewActivity` make through `p.a.f`. The tip-image fetch maps to `fetchSwitchConfig`, the call `MineFragment` and `HomeActivity` use. That it is the same request is probably true, but it needs a check against the repository. I could add forwarding aliases under the old names, but that would keep two ways to do the same thing, which is the very problem. So every caller has to move together, including the ad-click listeners that report through `reportAdWatch`. The unused logger locals stay as plain reads so nothing else shifts.

A test should pin down that each popup case still requests the same key, or the switch config in the default case. It should also check that each passes `false` and wires the same callback index to the same view.